Equality checks across the codebase call `k18.r`, a helper whose name says nothing about what it does. This makes `equals` methods and other comparisons hard to read and review. Nullable comparisons should use the standard, recognisable Kotlin equality helper, with the same null-aware results.

In `RestoredRawData.equals`, `id`, `metadata` and `groupId` go through `k18.r`, while `divData` uses plain `equals`. The same unclear helper shows up in many other classes. In `UrlStoredValue` a comment even mentions it by name. From how it is used, `k18.r` probably behaves as a null-aware equality check, like `kotlin.jvm.internal.Intrinsics.areEqual`. I want to confirm that before swapping them, because a change in null handling would quietly alter `equals` results. I'll replace each call with `Intrinsics.areEqual` and add the import. That is clearer than writing `Objects.equals` or hand-written null checks. It also matches what the Kotlin runtime already provides.

The `divData.equals` call stays as it is, so a null `divData` would still throw, just as it does now. The sweep covers many files, so I also need to search for leftover `k18.r` uses and stale comments. Tests should check that `equals` results stay the same when the fields are null and when they differ.